On the screen for picking class times, the policy notice bar appears for non-VIP users, but its hint text is never filled in, so it shows nothing useful. Separately, picking a date can crash the screen when the top date-title list is not set up yet. Both should work.

When the user is not exempt, the branch that makes llt_policy visible only calls setSelected(true) on tv_polcy_hint. That probably just starts the marquee scroll. The text itself is never set, so the banner shows empty or placeholder content. NotVipUserTagUtils.getPolicyStr() already supplies the policy wording, so I set it on tv_polcy_hint right before setSelected. Setting it in the visible branch keeps it fresh each time the banner is shown, and the hidden branch needs nothing.

In the date-selection callback, the loop updates isSelected on mTwoWeeksDate and then calls mTopTitleAdapter.notifyDataSetChanged() without checking the adapter. If the callback fires before the adapter is built, that throws a NullPointerException. I guard the call with a null check and leave scrollToPosition and the arrow logic as they are. Whether mReclcleViewTopTitle can also be null at that point still needs a look. A test should check that the banner text matches getPolicyStr() and that selecting a date before the adapter exists does not crash.